The navigation bar setup in the scan screen and its sibling activities passes bare integers: 0 for the layout type and 0 for the right-side button. The switch that builds the bar also matches on a literal 0. Nobody reading this can tell what 0 means without tracing into the nav classes. Readers should be able to see at a glance which layout and right-button mode each screen asks for. Matching and requesting a layout should use the same named values. Behaviour must not change.

Right now ScanActivity builds an MFNavLayout and an MFNavRight, sets both to 0, and passes them to layoutMFNav. Then layoutMFNavLayout switches on navLayout, and only case 0 inflates mf_nav_normal_layout into reverseRel. Any other value leaves the bar empty. The values are only meaningful through comments. The setter call and the case label could also drift apart with nothing to flag it. SettingActivity, FeedbackActivity and TempWarningActivity repeat the same pattern with if-checks against 0.

I'll use named constants from the nav classes: MF_NAV_NORMAL_LAYOUT for the layout and MF_NAV_RIGHT_NONE for the right side. The request and the match then read the same. A case label has to be a compile-time constant, so these must be static final ints. I need to check that MFNavLayout and MFNavRight declare them that way, with the value 0, so the switch still compiles and behaves as before.

A separate enum would be cleaner, but it would change the int signatures of layoutMFNav and its callers across every activity. Constants keep this a pure readability change.

While I'm in the file, getStatusBarHeight returns the getDimensionPixelSize result directly instead of through a temporary. It still throws if the dimen id is 0. No new tests are really needed. An existing or smoke test should confirm the scan screen still inflates the normal nav bar with no right button.